Grid services across user management, BPMN admin and the editable one-to-many field each spell out the "row_uid" (and "status_uid") service column names as raw string literals. A typo or rename breaks row keying silently. All of them should refer to one shared definition of these names.

In AuthorityTreeGridService, processSubTree writes the row key with a bare "row_uid" literal. Branch nodes get the map key plus a random UUID suffix, and leaves get the authority id. The same literal recurs in the user, role, group and authority-role grid services, the BPMN process and variable grids, and the editable one-to-many default value service and converter. The converter also matches "status_uid" the same way. Nothing ties these strings together. If any one drifts from what the grid component expects, that grid fails at runtime rather than at compile time.

I'll point every site at GridColumnIdUtils.ROW_UID and STATUS_UID in component.grid.utils. That constant probably has to hold exactly "row_uid" and "status_uid" so the client side keeps working. The values written stay the same, including the random UUID suffix on branch rows. A test should check that the constant values equal the old literals and that tree rows still carry their keys under that column.